Kiosk cards need a full-width action button at the bottom, for example to open a lock, and it needs custom container and content colours. The compose bridge object that already carries TextButton has no Material3 Button entry, so the card's button cannot be drawn. It should be added, keeping defaults for every unset slot.

Right now object l_2 bridges only TextButton through k, which passes onClick, an optional modifier and a RowScope content lambda into composer.compose. The kiosk card's footer now builds its button from pieces in other files. The onClick is a b_2, the label content is an e0_2 lambda taking scope, composer and changed, and the colours come from x_2's buttonColors copy. So I need a matching Button entry point, c. It takes onClick, modifier, enabled, shape, border, elevation, colors, contentPadding and content, in that order, plus composer, changed and default.

Besides the content, I only forward onClick, modifier (falling back to Modifier when it is null), enabled and colors. Shape, border, elevation and contentPadding arrive untyped as Any? and are dropped, so Button keeps its own defaults for them. I do not decode `default` for these. The content comes in as Any, so I wrap it with bridge.scopedContent instead of typing it the way k does. I still need to check that scopedContent handles the three-argument e0_2 lambda. A test should check that the label renders, that the given colours are applied, and that a click runs the callback.